The Put query classes import `org.joda.time.c_2` and get their cache timestamps from `c_2.a()`. That name is unclear, and it is probably not something the Joda-Time library provides. These classes should stamp cache entries with the current time through the ordinary Joda-Time API, so the code is readable and builds against the real library.

Both branches in this query end the same way. One is the merge path, which unions the incoming explore airport destination lists into the cached record and copies the locale. The other creates a new cache entity. Each then passes a timestamp from `c_2.a()` to `dao.updateCacheEntity` or `dao.createAndInsertCacheEntity`, along with the "skywardsmasterexploreairportdetinationlist.json" key and the locale. The only plausible intent is "now", so I replace the import with `org.joda.time.DateTime` and both calls with `DateTime.now()`. The DAO methods probably take a `DateTime` already, but that signature still needs a look. The merge logic and the cache key stay untouched.

The same `c_2` pattern appears in the other Put queries: item lists, general config, partner details, system properties, newspaper preferences, ground category and Skywards metadata. I'll apply the identical substitution to all of them and then search for any remaining `c_2` references. A test should pin down that an inserted or updated entity gets a timestamp at or just after the time of the call.